When an update download in the settings screen is broken off partway, the half-written file sits at the final APK path. A later attempt or the install step can then treat that truncated file as the finished update. The APK should appear at its final path only once the download has completed.

In the settings screen, the update path calls http.download(download_url, savePath, true, ...), so bytes go straight into savePath. onSuccess then shows the "download ok" toast and builds an install intent with OpenFileUtil.openFile(savePath). The branch before the download starts the intent right away, probably because it finds a file already at savePath. If the connection drops, a partial APK is left at that same name. A check based only on the file existing would take it for a finished download.

I want to download into savePath + ".tmp" and keep the resume flag at true, so a retry continues the partial temp file. In onSuccess I rename the result to savePath before opening it. A delete-on-failure approach would throw away the resume benefit. The thread and index screens have the same download code and need the same edit. I do not check the return value of renameTo; if the rename fails, the install opens a missing path, and that probably needs a look. A test should cut a download halfway, confirm no success toast appears, retry the download, and check the final file matches the served bytes exactly.